The settings code has no way to ask the app whether it offers the extra settings. That choice should come from the app's own resources, so each build can turn the extra settings on or off without code changes, and callers should reach it through the app's shared configuration.

Today TnaApp's Companion is exposed under several names (appInfo, appConfig, appState), all pointing at the same object. Its only query is isDebug, which reads the debuggable flag from the application info. Nothing there says whether the extra settings should appear. So the settings screens either hard-code that decision or cannot make it. I want a boolean that comes from a bool resource. That is the same approach the new FeatureFlags class uses for the optional about rows. I am not folding it into FeatureFlags, because that class is scoped to the about screen. The extra-settings switch is app-wide configuration, so it belongs on the Companion. I'll add a `config` alias so callers can write TnaApp.config and have the call read naturally.

The method reads through appContext. That is probably set in onCreate, so calling it earlier would fail, and that still needs a look. Importing com.talvenia.gpsalarm.R ties this base class to the app's R class, just as WebContentWithFeedbackActivity now does. The settings screens that should show or hide rows still need to call the new check. A Robolectric test running under TnaApp should pin down that the method returns whatever the resource holds.